In a live-sale auction's group chat, the auction action button does not take a buyer to the customer service contact. Tapping it should open customer service's personal profile, so the buyer can send a friend request or start a private chat about the sale.

The group chat test class covers the auction jobs, with job 34 handling a manager revoking a top bid. Nothing yet pins down job 33: what group_chat_auction_action does when the auction is a live sale. I add a test that sets the first row of the server's "auctions" table to auction_type 1, logs in as 13800000003 and joins team 20001. It then clicks the action and expects a PersonalInfoActivity whose texts contain "老玩铜客服". From that profile it clicks "加好友" and then "发送", goes back, opens the profile again, and expects "私聊" to open an AbsMsgP2PActivity.

The app side probably needs the action to branch on auction_type and resolve the customer service account, and that code still needs a look. The test should fix three things: which screen opens, that the profile belongs to customer service, and that both the friend request and the private chat can be reached from it. Other auction types keep their current behaviour and are not covered by this test.